Our web views hand location to any page that asks, and the $tripApp bridge gives the user's details, token included, to whatever page happens to be loaded. That covers third-party pages such as the chat widget and SDK documentation. Location and user info should go only to the app's own H5 pages. Every other origin should be refused, and the refusal should not be remembered as an allow.

Right now `HelloWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` for every origin, so it grants and retains the permission no matter where the page comes from. `WebViewActivity`'s getUser bridge passes user info on whenever it has some. What I need is one shared test of "is this one of our pages", which both places can use. I'll put a static helper on `CommonWebViewFragment`. It compares scheme, host (ignoring case) and port against `BaseUrl.H5_URL` and `BaseUrl.WEB_HOST`. Checking only the host, or using a prefix/contains check on the URL string, would let lookalike hosts or odd ports through, so I compare the full origin. A null URL is parsed as an empty string, and a page with no host never matches. Ports have to match exactly. If the page URL gives a port explicitly and our base URL leaves it out, it won't match, which is probably fine for us.

For geolocation I pass the result as both allow and retain, so foreign origins get refused and the refusal isn't stored as a grant. `WebViewActivity` then adds the same check against `webView.getUrl()`. Tests should show that the H5 origin is allowed and the chat origin isn't, and that getUser injects the token for the agreement page but loads nothing for an external URL.